When a JDBC connection definition is saved to the system volume and then loaded again, Chinese text inside it, such as a query-state SQL containing Chinese characters, needs to come back exactly as it was written. Today nothing guards this round trip. A regression could silently corrupt non-ASCII connection settings, which breaks users who configure connections in Chinese.

Connection settings are persisted through DBUtil.writeConInfo with a volume, a connection name and two further string arguments, and they are read back with DBUtil.getConnectionInfo using the volume, the name and the first of those arguments. Whatever encoding that storage path uses can garble characters outside ASCII. The test class has no check on this path, so a wrong charset during serialization or reading would go unnoticed. The connection name "gbkcon" hints at the worry, which is probably a GBK versus UTF-8 mismatch.

I am adding a test to KnowledgeBaseTest, with imports for JdbcConnectionInfo and DBUtil. It builds a JdbcConnectionInfo, sets its query-state SQL to a string containing two Chinese characters written as unicode escapes so the test source itself stays encoding-neutral, writes it to Const.SYSTEM_VOLUME under "gbkcon" with "0" and "1", then reads it back with "0" and asserts the SQL string is equal. I have not confirmed what those two extra arguments mean, so I reuse the same "0" on both sides. The test should pin down only the exact text after the round trip. I am not touching production code here.